Several stat and state index constants in the Hero class have names that do not match how the code uses them, which misleads anyone reading or changing it. The stat that holds a text index shown as the hero's name is called "face". The stat that is scaled by 5 at load, clamped up to 1000000000, checked against 100 and reduced by 100 in a purchase-like event is called "cond". Index 18 is called "mild". The state byte that tracks the current node of a path walk is called "store state". These should carry names that describe what they hold, with comments updated to match and no change in behaviour.

Today STAT_FACE (index 1) is filled in loadStats with a text index. That index is 209 plus the state kind offset when stateKind returns a value of zero or more. Otherwise it is a random value from 187–192 or 192–197, picked by stats[0]. The value is only ever read back through GloftMMN.getString: in drawPanel it is drawn as the hero's name, and in applyEvent it is appended after string 253. Nothing treats it as a face or sprite, so STAT_NAME describes it accurately. The existing comment already calls it the hero's name, so the constant is the one that is out of step.

STAT_COND (index 22) is handled differently from every other stat. At load it is multiplied by 5. addStat clamps it to 0 through 1000000000 instead of the table bounds, and it always reports to applyEvent with prevValue. A check requires it to be at least 100 before setting inputCode 0. The new-game setup assigns it 25 directly. applyEvent reacts when it rises above 100. An event branch subtracts 100 from it and sets a timer. All of this behaves like a currency, so STAT_MONEY fits. "Cond" suggests a condition or health meter, and that would mislead anyone reading the 100 threshold. I considered a more neutral name like STAT_GOLD, but MONEY is the plainest and says nothing about units. STAT_MILD at index 18 is renamed STAT_HYGIENE. I'm inferring that meaning from its place among the needs-style stats rather than from any use in this file, so the usages of index 18 elsewhere probably still need a look to confirm it.

STATE_STORE_STATE (index 18 of the state byte array) is set to -1 when the state is created fresh, not loaded from a save. In the path-walking step, -1 means "start": the byte is loaded from actorData field 8, the hero is moved to the group start point, and the old collision mark is cleared. After that the byte is resolved through findActorKind(0x20, …) into an actor whose point becomes the walk target. When the target is reached, the byte advances to that actor's field 4. That is a current path node id, so STATE_PATH_NODE is the honest name.

The values stay the same (1, 22, 18, 18), so save data, table reads through readStat, and the byte layout are untouched. Only identifiers and comments change. The comments that mention the old names also need updating: the prevValue javadoc, the loadStats notes, the addStat javadoc, the new-game comment, the applyEvent threshold comment, and the applyEvent name comment. Otherwise they will point at names that no longer exist.

Because these are public static finals, other classes might refer to them. Java inlines compile-time constants, so a stale reference would only show up at compile time, and I need to search the project for any other use of the old names before finishing. One edge worth keeping in mind is the byte cast: STATE_PATH_NODE stores node ids as signed bytes, with -1 as the sentinel. The rename must not tempt anyone into widening or masking that value.

A test here is mostly a regression guard. It should check that the constants keep their numeric values. It should check that a fresh hero gets a name index in the expected ranges, and that money loaded from the table is scaled by 5 and clamped at 0 in addStat. It should also check that a fresh hero's path node starts at -1 and is replaced by actorData field 8 on the first step.